The app's ad-event callback class is named d_2 and lives in the com.google.ads.mediation package, as if it were part of the ad SDK. Readers can't tell it is our own dispatcher, and the name says nothing about its purpose. It should sit with our app code under a descriptive name, and every caller, including RewardedAdListener, should use it there.

RewardedAdListener handles a rewarded strategy tile's reward. Once the user earns it, for kind 14 it sets rewardedAd.c.w to a d_2 built over a StrategyAdListener with kind 25. Otherwise it sets a StrategyLauncher with mode 10. The class javadoc also names d_2. That class is one of ours, with an int kind and an Object target, yet it sits in a package that reads as vendor code. I'm moving it into app.dispatch as AdEventHandler. Its body stays untouched. It keeps the (target, kind) constructor and the (AbstractAdViewAdapter, InterstitialListener) one, and now imports AbstractAdViewAdapter from its old package.

Here only the import, the constructor call and the javadoc reference need to follow the move. The kind values must not drift, because the class dispatches on kind and casts target accordingly, so a wrong number only fails when the event fires. Every other caller needs the same update: RewardListener, CallbackDispatcher, AdapterHandler, RewardClickListener and any remaining ones still need a search. A test should pin that kind 14 still installs an AdEventHandler with kind 25 wrapping StrategyAdListener, and that the else branch is unchanged.